The default wheels seeded on first launch of the wheel list can end up with the same timestamp key when they are saved within the same millisecond. Anything keyed on that value can then probably mix them up: deleting or editing one wheel may hit another, and the list may not behave as one wheel per row. Also, picking a wheel from the list does not reliably make the calling screen show it. The host should reload with the chosen wheel's title and sectors. Each default wheel needs its own distinct key, and the choice must take effect.

When the list activity seeds its defaults, each LuckPanItem gets setCurrentMillis from its own System.currentTimeMillis() call. The existing comment admits the seeds "may get equal or different millis depending on timing". On a fast device, and almost always under Robolectric, consecutive calls land in the same millisecond, so several default wheels share one key. If deletion or lookup goes by currentMillis, which is probably the case and still needs a look, removing one wheel could take out its siblings. The simplest fix is to add a fixed offset per item: +1, +2 and +3 for item01 to item03, with the first seed keeping the plain current time. This gives four distinct, ordered keys without sleeping or adding a counter elsewhere. A later user-added wheel could in theory collide with now+3 only if it were created within three milliseconds of seeding, which is not realistic.

In the click handler for a row, the code already stores the id, narrowed to int, under KEY_LUCKPAN_INDEX and sets RESULT_OK. The comment says the caller reloads from that preference. But the screens that open the list, LuckPanActivity and PanFragment, probably read the current wheel through ModelSingle, so the singleton also needs the chosen item. I'll call ModelSingle.getInstance().setMode3(item) before setResult. I should confirm that setMode3 is the slot the hosts use for the wheel.

Tests should pin both behaviours. In the list activity, delete the third row and expect exactly three LuckPanItems left, with "今天谁洗碗" moving into position 2. From the activity and from the fragment, open the list, click a row, feed the result back, and check the title (for example "周末去哪玩" or "今天谁洗碗"), the pan's strs, and that a spin shows the sector under the pointer. Each test should reset ModelSingle first.